Tab2Fragment keeps the banner's adapter in a field called bannerAdapter, but nothing reads that field after initView hands the adapter to mBanner. The unused state makes the fragment harder to read. The banner should look and behave exactly as it does now, without the extra field.

In initView the fragment builds a BannerImageAdapter from getBannerUrls(), stores it in the private bannerAdapter field, and immediately passes it to mBanner.setAdapter. Within the parts of the class I'm touching, the field is written once and never read again. The banner itself keeps the adapter, so the field only adds a second reference with no purpose. I'll drop the field and construct the adapter inline in the setAdapter call. The indicator setup and the rest of initView stay as they are. I'm keeping the adapter rather than removing more, because the banner still needs it.

Before removing the field, I need to search the whole class for any other use of bannerAdapter, such as a refresh or a later update of the URLs. If one exists, the field has to stay. Nothing should change at runtime: a manual check that the banner still shows the images and the circle indicator is enough. Alongside this, NetworkInit renames httpCacheDirectory to cookieDirectory, since that folder holds cookies and not the response cache. That rename is also behaviour-neutral.